The agent panel's conversation content declares its banner and extras composable blocks with a project-local placeholder type and not the Compose runtime type that actually comes back. The declared types should match the real Compose runtime types, so the code reads and type-checks consistently with the rest of the codebase, which is moving to the Compose types too.

In AgentPanelContent2, the banner variable and extrasBlock, which ColumnKt.rememberLambda returns, are declared as ComposableBlock. Both go straight into AgentChatKt.ConversationContent as the banner and extras arguments. ComposableBlock looks like a local alias for what is really the Compose runtime's ComposableLambdaImpl. Nearby files are making the same switch: DirectoryList swaps ContentLambda for ComposableLambdaImpl, and others replace ValueState with MutableState and LinkFactory with Function2. I retype both variables as ComposableLambdaImpl and import it. I also add MutableState and State imports to match the sibling files, which is harmless if they stay unused.

I keep this to the declared types and leave the banner condition, the ConversationExtras construction, the key 887281828 and the ConversationContent flags alone. I still need to check that rememberLambda's return type and ConversationContent's parameter types are, or will become, ComposableLambdaImpl or a supertype. The null path for banner must still compile too. There is no behavior to test beyond compilation and the same composition output.